The Alipay payment screen's handling of a reader who is not signed in is not covered by any test. When such a reader opens the payment page for an order, the page should send them to sign in and wait without touching the order. Once they sign in and come back, it should carry on and hand the order to Alipay. Without a test, a regression here could go unnoticed: the order might be requested with no session, the page might close under the login screen, or the payment might never resume after login.

The existing tests in Old4OrdersTest open ZhiFuBaoPayActivity for order B0 with a logged-in reader. The failure case checks that the "支付失败" toast appears, that no next activity starts, and that OrderStatus stays 0. Nothing exercises the branch where AppContents.getUserInfo() has no login. The pay screen probably already starts LoginActivity for a result in that case and resumes afterwards. I want to pin that down rather than change it. If the run shows otherwise, the activity itself will need a look.

The test clears the login info and opens the pay screen through screens.open(...).setup(). It then reads the next started activity for result from the shadow and asserts that it targets LoginActivity. The important part is what does not happen while login is open. I call awaitAsyncTasks so any request the screen might have fired gets to complete. Then I assert that the page is not finishing and that PayWay on order B0 in OldEndpoints is still null. Asserting right after setup without draining async work would let a stray request slip past.

For the return path I do not drive LoginActivity itself, which keeps the test about the pay screen. Instead I do what a successful login leaves behind: I call setLoginInfo with OldScreens.TOKEN so the fake server accepts the session. Then I deliver the result through receiveResult with result code 6. That code is probably the one LoginActivity returns on success, and I still need to check it against LoginActivity. Then I await pay::isFinishing and assert that PayWay became "ZFB". This requires static imports for awaitAsyncTasks and assertFalse, plus imports for LoginActivity, AppContents and ShadowActivity. No production code should need to change.